The scripting protection editor misbehaves in three ways. When applying changes hits an unknown-host or remote error, the stack trace is printed but the dialog still reports success. Removing attributes when no single command is selected fails instead of doing nothing. When the component loads from a remote host, its command table is not refreshed from the server's properties and shows stale data. Each case should behave correctly.

In the apply path, the `UnknownHostException` and `RemoteException` catches only print the stack trace, so execution falls through and the success message is added to `errDialog` anyway. The user is told the change succeeded when it did not. I'll return `errDialog` from both catches so the success message never gets appended. That matches what a failure should look like, and it keeps the printing in place. I'll update the comment above them to say this. The generic `Exception` catch I'll leave alone for now.

In the attribute-removal handler, `vAttrs` can be null when no single command is selected, and `vAttrs.size()` then throws. A null guard that does nothing there is the simplest fix. I don't want to put up the `err_RemoveAttr` error, because nothing is wrong with the selection state itself.

In the remote-host branch of loading, only `super.originalProperties` is copied from the server-built `CMTopLevelComponent`. The early `return` probably skips wherever `prohibitedCommands` is normally populated, so the table stays stale. I'll set `prohibitedCommands` from the cast `ScriptingProtectionProperties` before returning, and widen the comment to match.

Tests should check three things. A remote error yields a dialog without the success text. Removing attributes with no selected command does not throw. A remote load fills `prohibitedCommands` from the server's properties.